The invite screen's Lottie link binding still takes the onboarding view model and writes to a `viewModel` field. It should accept the invite view model that the shared invite fragment binding now declares, and store it in the inherited `mViewModel` field, so the binding compiles and the fragment receives the right model.

Right now `LottieLinkBinding` imports `app.invite.di.OnboardingViewModel`, and its `setViewModel` override takes that type and assigns it to `this.viewModel`. The abstract parent, `InviteFragmentBinding`, is moving to `invite.InviteViewModel` for both its protected `mViewModel` field and its abstract `setViewModel` signature. Once that happens, this override no longer matches the parent. It also writes to a field name the parent does not declare as `mViewModel`. I switch the import and the parameter type to `InviteViewModel`, and I assign to the inherited `mViewModel` field.

I am keeping the setter as a plain store, with no dirty-flag or rebind call. I am not adding a separate field in the subclass either, because the parent already holds the model for subclasses. The parent's doc asks subclasses to clear their bindings when the model is null. This setter only stores the value, and I leave that behaviour as it is for now. The other bindings are being moved to `mViewModel` in the same way. A test should check that calling `setViewModel` with an instance, and with null, leaves `mViewModel` holding that value.